On the glossary screen, the "下一单元" (next unit) button on a unit's end page does not work properly. The finished unit is not recorded as learned. The next unit also never gets its own end page, so the user cannot move on or exit from it. Finishing one unit and tapping next unit should save that unit as done, then open the next unfinished unit with a working end page of its own.

When the words run out, initialGlossary adds an end view, guarded by addEndView_tof so the view is added only once. Nothing resets that flag. refreshVocabs clears scrollPage and rebuilds it for the newly selected unit, but the flag stays true, so the second unit's pages end without an end view. Its click listener for the next button also calls nextList() directly, without storing the current page into getVocabs.vocabs_is[selectedSpinnerItem]. It does not save learn info or progress either. The exit path presumably does both, so tapping next loses the finished unit's progress.

My fix resets addEndView_tof inside refreshVocabs, so the guard now means once per unit's set of pages. I will update the comment to say so. The next handler will record getCurScreen, call saveLearnInfo and saveProgress, then call nextList. The test should make a two-unit plan, swipe through unit 2 to its end page, tap next, and check that unit 1's first word appears. It should then reach the end page again and exit, and expect progress of [100, 100] and the button to read "全部完成".